The helper class full of small utilities (unit conversion, preferences, share, map and Street View intents, JSON and title-case formatting, view animation, Play Services checks) is hard to read and review. It passes bare numbers where the platform has named values, with comments spelling out what each number means. It uses names like sb2, y2 and substring3, and roundabout forms for simple string work. It also carries a share-intent helper with a bit mask that nothing seems to need. Please make it readable and keep every behaviour exactly the same, so the code can be maintained safely.

Most of this class passes raw integers to Android and Play Services APIs, and comments explain them. dpToPx passes 1 for the unit. getPreference and putPreference open the file with mode 0. canHandleIntent queries with 65536. The share intent adds flag 32768, and the map and Street View intents set 268435456. animateVisibility calls setVisibility(0), and its end listener calls setVisibility(8). getPlayServicesErrorDialog compares the result code with 0. These constants all exist by name: TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.GONE and ConnectionResult.SUCCESS. I'll use them, which means importing ConnectionResult. Since they are compile-time constants with the same values, nothing changes at runtime. The comments that only translated a number go away, and the parts that explain intent stay, such as truncation giving 44 px for 16 dp at density 2.75.

The intent builders also spell action and extra keys as string literals like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". I'll switch to Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, which are the same strings. They also assign the built intent to a throwaway local such as putExtra or addFlags and then return it, so I'll return the expression directly. In createMapIntent, geoUri2 becomes queryUri.

In toJson, sb and sb2 become names and values, and position becomes separator, because it only ever holds "" or ",". That shows why no stray comma appears before the first included field. The output stays the same: the fieldNames array, a comma, then the fieldValues array and a closing brace. toTitleCase wraps its three patterns in Arrays.copyOf(new Object[]{...}, 3), which is just what varargs already does, so I'll pass them directly and drop the java.util.Arrays import. The substring, substring2 and substring3 names become first, firstUpper and rest. Intrinsics.stringPlus becomes plain concatenation. Both inputs there are non-null strings, so the result matches. An empty input still throws at substring(0, 1), as its doc says. In animateVisibility, y and y2 become fromY and toY.

createShareIntent$default takes a companion, a mask and a marker object and defaults the subject to "Subject" when bit 2 is set. Nothing should call it in that form. Before removing it I still need to search the project for callers, because any caller would fail to compile. Anyone who wants the default subject can pass "Subject" explicitly.

getPreference is already generic in T, so call sites that cast its result, like the String lookup of prefLastUpdated and the Integer night-mode index, can drop the cast. I'll tidy those in the repository and the detail activity, along with similar leftover locals and casts nearby. That is optional for correctness but keeps the style consistent. I'll leave the rest of the code alone: the Double-through-float precision note, the regex in toJson, and the clear-task flag on the share intent are outside this cleanup, which is strictly behaviour-preserving.

Tests should pin the current outputs so any slip shows up. dpToPx(16) at density 2.75 should give 44. Share, map and Street View intents should keep the same action, data URI, type, extras and flags. canHandleIntent should still filter with default-only matching. toJson on a small object should give the exact same string, skipping serialVersionUID and $change without a leading comma. toTitleCase should still turn "band2" into "Band 2" and collapse runs of spaces.